The screen tests each handle private field access on their own. EditorTest has a private reflection helper, and FrameTest reflects on FileProvider's root cache by hand. The reflection should live in one place in the shared base class, so every screen test reads internal state the same way. It also needs to handle static fields.

The shared base ScreenTest already gives tests launch, next and touch. Field reflection is not shared, though. EditorTest has a private field(object, name) that looks the field up on object.getClass(). FrameTest repeats getDeclaredField, setAccessible and get inline to clear FileProvider's static sCache. The EditorTest version cannot serve FrameTest. For a static field there is no instance to take the class from. Also, getDeclaredField on the runtime class misses fields declared on a superclass. So the shared helper takes the declaring class explicitly as field(type, object, name), and a null object works for static fields.

Callers then change. EditorTest passes TextSticker.class for its text and textPaint reads and drops its own helper. FrameTest's capture() calls field(FileProvider.class, null, "sCache") and no longer needs its Field import. The helper declares throws Exception, so callers must too. The existing assertions on the sticker's text and paint color, and the cleared FileProvider cache, are what keep the helper honest.